The editor's colour picker is instantiated by a class name held in a string and looked up through the fragment manager's factory at runtime. If that name drifts from the real class, the picker breaks only when a user opens it, with nothing flagged at build time. Opening it should be checked by the compiler instead.

Right now the show-picker helper in AppContext registers a fragment result listener under COLOR_PICKER_REQUEST_KEY. The listener reads the colour string at COLOR_PICKER_RESULT_KEY. The helper then asks the fragment manager's FragmentFactory to instantiate the class named by COLOR_PICKER_CLASS, using this class's loader, and casts the result to DialogFragment. That string is the weak point. A rename or move of ColorPickerDialogFragment leaves the code compiling but failing when the dialog is opened. Nothing ties the name to a real type.

I'll construct app.colorpicker.ColorPickerDialogFragment directly and drop the string constant and the cast. Its comment becomes an inline note. The factory route suggests custom fragment factories might matter, but this one dialog doesn't need any. It is probably still restored by class name after process death, which needs its public no-arg constructor. I'll check that it has one. The request and result keys stay unchanged, so result delivery is unaffected. A test should open the picker, pick a colour, and check that the callback gets the colour string.